The dispatch classes expose several interchangeable names for the same thing. CallDispatch has many constants sharing one operation id, for example four names for the StringBuilder append op. It also has three entry points, call, invoke and dispatch, that do the same work. Callers use these at random, which makes the code hard to read and search. Settle on one name per operation and one entry point.

Right now CallDispatch declares appendOp, appendStringId, appendCode and BUILDER_APPEND, all equal to -702586045. There are similar clusters for the toString id (-702586042) and the hash id (-702586041). call and invoke both just forward to dispatch, which holds the switch. ApiBridge has the same pattern for its Parcel read and write ids. Nothing breaks, but every aliased constant resolves to the same case, so the aliases add only confusion. I'll keep one constant per id: appendOp, toStringOp and hashOp. I'll make invoke the single public method holding the switch, and drop call and dispatch. I'm choosing invoke, not dispatch, as the survivor because it reads naturally at call sites. The switch body stays the same, so behaviour does not change.

Every caller has to move over. RPT0003data uses dispatch with BUILDER_APPEND and PARCEL_WRITE_STRING. ApiResponse uses call with hashCodeId and appendStringId. Probably other files use these too, so I need a project-wide search before deleting anything. A compile-level check, plus a test that invoke with appendOp and hashOp returns the same results as before, pins this down.